Card views are recycled or rebound with a different card, and the old image loads are not managed properly. An earlier front-image request can finish after a newer one and paint the wrong face. When Glide clears a load, the view keeps drawing a bitmap it no longer owns. Separately, if the system cancels a touch while a card is being dragged, the drag never ends and the card is left stuck mid-drag. Cards should always show the correct face and should always finish a drag cleanly.

Today each time the card is set, `Glide.with(this@CardView).asBitmap().load(...).into(...)` starts a new front-image load into a fresh anonymous `CustomTarget`. The earlier target is never cleared, so two requests can race and the slower one writes `cardImageFront` last. Both the front and back targets also have empty `onLoadCleared` bodies. That means `cardImageFront` and `cardImageBack` keep pointing at bitmaps Glide may recycle. Drawing a recycled bitmap can crash or show garbage.

I'll hold the front target in a field, `cardFrontTarget`, and call `Glide.with(this).clear(cardFrontTarget)` before starting the next load. Clearing the old request is better than checking a "current card" token inside `onResourceReady`, because clearing also cancels the work in flight and frees the resource. `clear` with a null target should probably be a no-op on the first call, but I want to confirm that. In both `onLoadCleared` callbacks I'll set the matching bitmap field to null and call `invalidate()`. `onDraw` presumably already copes with null bitmaps, since with no card the front is never loaded. That assumption still needs a look. The back load keeps its current shape and gets the same cleanup.

For touch handling, `ACTION_UP` already calls `onDraggingEnd` and resets `dragging`, but only on the branch where the press was not treated as a click. `ACTION_CANCEL` is not handled at all, so an intercepted gesture leaves `dragging` stuck at true. I'll add a cancel branch that calls `onDraggingEnd` with the raw coordinates only when dragging, and never fires `onClick`. Tests should cover these cases: rebinding quickly to another card ends on the second card's face; a cancel mid-drag calls `onDraggingEnd` once; a cancel with no drag calls nothing.